The class in app.dispatch that only wraps a PlaybackSession is named TaskDispatcher, the same name as the background load task in the dispatch package. The clash forces aliased imports and misleads readers. It should have a name that says it holds a playback session.

Today, kind 0 in DispatchRunnable.run casts first to the app.dispatch TaskDispatcher and calls reportPlaybackErrorEvent on its playbackSession. That class dispatches nothing; it only holds one public playbackSession field. Because dispatch.TaskDispatcher, the real load task handed to BackgroundExecutor, has the same simple name, the file imports it as LoadTask. The same file also aliases AudioRenderer as SoundRenderer and AdError as AdErrors. I could rename the load task instead, but that one is a genuine task and is probably used in more places. Renaming the thin holder is the narrower fix, and the new name matches what the class does.

Once the holder is renamed and its file moved, I can import dispatch.TaskDispatcher, AudioRenderer and AdError directly and drop all three aliases. I still need to check whether other references to the old holder name exist elsewhere in the project. In DispatchRunnableTest, the kind-0 case should construct the renamed holder around a PlaybackSession backed by the proxied IMediaMetricsManager. The test should then still find the same PlaybackErrorEvent at got.get(10), which confirms the event reaches the metrics manager unchanged.